When the server answers any request with code 2, meaning the session is no longer valid, the app clears the stored user info but leaves the user on the current screen. The user should be taken to the login page so they can sign in again instead of staying stuck.

DataInterceptor logs each response's code and traceId and reports any code other than 0. On code 2 it goes through a debounce check, which returns early if a call came in very recently. It then calls UserManager.peekInstance().clearUserInfo2() and does nothing else. The user is logged out silently, and every later request fails until they find the login screen themselves. The simplest fix is to follow the clear with RouteNavigator.gotoPath(RouteNavigator.loginRoute) in the same branch. The existing debounce then also keeps a burst of parallel code-2 responses from opening the login page several times. I will also update the class doc comment.

The interceptor probably runs on an OkHttp worker thread. I still need to check that gotoPath can start an activity from a background thread, since it presumably does so without an Activity context. I also need to check that loginRoute exists on RouteNavigator. Clearing the user info before navigating matters, because the home screen now reloads on UserInfoChangedEvent once the user is logged in again. A test should check two things. A single code-2 response clears the user and opens login exactly once. Two back-to-back code-2 responses inside the debounce window still navigate only once.